The notification code in ForegroundNotifier uses raw literals in several places. API levels are written as bare numbers (21, 26), the notification service is fetched by the string "notification", the notification flag is 0x20, and the intent flags are the decimal 335544320. Nobody reading it can tell what these values mean without looking them up, and a typo would compile silently. I want every such value written as the matching named Android constant, so the intent is obvious to readers and tooling. Behaviour must stay exactly the same on every API level.

Right now ForegroundNotifier decides on the lollipop-style button ids with a check of SDK_INT >= 21. It creates the notification channel and uses Notification.Builder with a channel id behind a check of SDK_INT >= 26. It gets the NotificationManager through getSystemService("notification"). On the pre-O path it ORs 0x20 into notification.flags. In activityIntent it calls setFlags(335544320). Each of these works, but only because the number happens to equal a framework constant. Lint can't reason about intent, and neither can a reviewer.

I'll swap each literal for its named constant and change nothing else. 21 becomes Build.VERSION_CODES.LOLLIPOP and 26 becomes Build.VERSION_CODES.O. "notification" becomes Context.NOTIFICATION_SERVICE, which needs an android.content.Context import because the class only holds a Service. 0x20 is Notification.FLAG_NO_CLEAR. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as that OR so the two behaviours read separately. I could add my own local constants instead, but the framework already names these values, and using its names is what lets lint and readers recognise them.

The main risk is getting an equivalence wrong. The comparisons keep the same >= operator and the same thresholds, so devices exactly on API 21 or 26 still take the newer branch. The decomposition of the intent flags has to add up exactly. An ordinary OR of two constants is evaluated at compile time, so nothing changes at runtime. The channel id string and channel name stay as they are, and so does the startForeground(1, …) call.

The same cleanup applies elsewhere in the project. OptionsActivity checks against 16, which becomes JELLY_BEAN. SpeakerDiscovery uses "wifi", which becomes Context.WIFI_SERVICE. ThemeUtils passes 0 as the SharedPreferences mode, which becomes MODE_PRIVATE. It also calls setFlags(2, 2), which becomes FLAG_DIM_BEHIND, and requestWindowFeature(8), which becomes Window.FEATURE_ACTION_BAR and needs a Window import. A worthwhile test would check that the intent built by activityIntent has flags equal to 0x14000000 and that the pre-O notification carries flag 0x20. That pins the values so the refactor can be shown to preserve them.